Several ToastUtils.show calls across the app pass a bare 0 as the duration argument, including the TOAST-status branches in SchoolBagCourseAdapter. The literal hides intent and invites mistakes. Callers should state the short duration by its named Android constant, so readers can see which length is meant.

In SchoolBagCourseAdapter, two result callbacks end the same way. One sits around the course callback and the other around the one that opens a group conversation. When entity and entity.rt are non-null and the status is "TOAST", both call ToastUtils.show(mContext, entity.message, 0). The 0 is Android's value for Toast.LENGTH_SHORT. Behaviour is fine, but the meaning is hidden, and a reader could take it for "no duration" or an index. I'll pass Toast.LENGTH_SHORT and add the android.widget.Toast import. I'm not adding a wrapper overload or a new local constant, because the platform already names this value.

Because the value is unchanged, what users see stays the same. The same bare 0 shows up in many other adapters, fragments, views and the QR scan router, both Kotlin and Java. Each of those needs the same substitution and import so the codebase stays consistent. The only thing to check is that every file compiles with the new import.